The search Retrofit factory in the data DI package depends on two types whose names (`a_2` for the provider interface and `b_2` for the null-check helper) say nothing about their role. That makes it hard to tell that the class is an ordinary DI provider, and it ties it to types that probably should not be referenced directly. The factory should be written against the standard injection provider interface and the DI library's null-check for provides methods. Its behaviour must stay the same, and it should read consistently with the sibling Rest, Parse, Timeline and LongTime factories.

Right now `NetworkModule_ProvideRetrofitSearchFactory` implements `a_2` and keeps three `a_2` fields: the converter, adapter and OkHttp client providers. The constructor and the static `create` also take `a_2`. `provideRetrofitSearch` calls `NetworkModule.INSTANCE.provideRetrofitSearch`, passes the result through `b_2.c`, and casts it to `g0_2`. The class comment says the inputs come from the providers on every `get()` and nothing is cached. `a_2` is clearly playing the part of `javax.inject.Provider`, and `b_2.c` is probably Dagger's not-null check for provides results. Their names are unclear, though, and that hides both facts.

I'll switch the interface, the three field types and the `create` and constructor signatures to `Provider`. The wrap becomes `Preconditions.checkNotNullFromProvides`. That is the helper a provides-method factory is expected to use, and it should keep the current contract: a null from the module fails straight away instead of reaching a caller. I won't add a new wrapper or alias, because the Rest, Parse, Timeline and LongTime factories are getting the same two replacements, and keeping the form identical keeps them readable. The inline comment says `b_2.c`, which does not match the new call, so I should correct it.

The `get()` body needs a look so that it calls the provider method `Provider` actually declares, and so that its casts to `i_2.a_2`, `c_2.a_2` and `z_2` still hold with raw `Provider`. Any callers that build this factory with `a_2` instances probably need checking too. A test should confirm three things: `provideRetrofitSearch` returns the module's `g0_2` unchanged, a null from the module still throws, and `get()` pulls fresh values from the providers on every call.